In the grade ranking screen, scrolling down a long class ranking makes ordinary rows look wrong. Rows further down sometimes show the highlighted background meant only for the first entry, or a gold/silver/bronze medal in place of their rank number. Only the top entry should be highlighted and only ranks 1–3 should show medals. Every other row should look plain, however far the list is scrolled.

In RankAdapter.doBeforeShow, the row with index 0 gets QijinColor.mainBackground. For ranks "1" to "3", the class_order text is cleared and a medal mipmap is set as that view's background. The else branch of the `when` is empty, and nothing resets the item background for non-zero indexes. The RecyclerView recycles row views, so a view that once held the top row or a medal keeps that state when it is rebound to an ordinary rank. I'll reset both explicitly: setBackgroundResource(0) on itemView when index isn't 0, and on class_order in the else branch. I'm choosing this over keeping state in the item or using separate view types because it matches the existing branch structure and is the smallest fix. Medal rows already clear their text, and ordinary rows keep their bound text. I still need to check whether a reused medal row's rank text gets rebound by the base adapter.

For the test, I'll seed about 20 extra scores for grade "gr1" so the list is long enough to recycle. Then I'll open GradeRankingActivity and scroll far down. The last row should contain "22", and no visible row should have a non-null background on either the item view or class_order. Any row that breaks this should be reported by its texts, which makes a failure easy to read.